When link checking is enabled, the video player asks the link server for the link list on the main thread. A slow or unreachable server can freeze the player screen or trigger an ANR. The request should run in the background, with the link list still filled in afterwards.

Right now, when IS_LINK_ENABLE is set, the player builds a new UMInputStream from CheckLinkUrl and then calls GetLinkList. It sets mLinkList to mArrayLinklist, appends the request parameters to each link url, and logs the list sizes. All of this runs on the UI thread. Building the UMInputStream with the url is what probably contacts the link server, so that is the blocking step. I plan to construct it on a plain background Thread and then hand the result to runOnUiThread. There I assign umInputStream and keep the existing list handling unchanged, so mLinkList and the url rewriting are still only touched on the main thread. Whether GetLinkList itself does network work still needs a look; if it does, it belongs in the background part too.

Because the anonymous classes capture CheckLinkUrl, it has to be effectively final. I need to check that for the Java level the project targets. The main consequence is timing. umInputStream and mLinkList are now set later, not straight away, so any code that reads them right after this block may see null or stale values. Those readers need checking. The callback can also arrive after the activity is finishing. A test should show that the UMInputStream is constructed off the main thread, and that mLinkList ends up holding the links with the parameters appended.